Suspend lambdas that take a receiver cannot be bound through the common base type. Code that only holds a `SuspendLambdaBase` can call the single-argument `create` but not the receiver-taking one. That one exists only on the `SuspendLambda` subclass and allows a null completion. Callers that receive the base type need to bind a fresh copy to a receiver the same way.

Today `SuspendLambdaBase` declares an open `create(completion)` that throws `UnsupportedOperationException` by default. The two-argument `create(value, completion)` is declared abstract only on `SuspendLambda`, and there its completion parameter is nullable. So anything dispatching on the base type cannot reach the receiver variant without casting to the subclass. The signatures also disagree on whether completion may be null. I want the base class to own both entry points.

I will add an open `create(receiver: Any?, completion)` on the base that throws the same kind of exception as the one-argument version, with its own message. `SuspendLambda` then turns it into an abstract override with a non-null completion. The subclasses still have to implement it, and both levels now share one signature. The likely fallout is in other files. Overriders that declared a nullable completion must switch to the non-null type. Callers that passed null need a look. A test should check that calling the two-argument `create` through a base reference reaches the subclass implementation, and that a base subclass which does not override it gets the "create(Any?;Continuation) has not been overridden" exception.